In the requests list screen, every return to the fragment rebuilds the list from scratch and starts fresh collectors on the response states. Each visit to another screen and back therefore stacks up duplicate collectors, so results get applied more than once and work piles up. The list and its collectors should be set up once per view, and both loads should still be refreshed on every resume.

Right now `onResume` calls `initList`, and that sets up the layout manager, the list and its divider, then calls `loadList`. `loadList` asks for `getActiveRequests` and `getVisitorRequests` and launches two coroutines on the fragment's `lifecycleScope` that collect `requestsResponseState` and `museumResponseState`. Those coroutines only stop when the fragment is destroyed, not when it pauses or loses its view. So every resume adds another pair of collectors on top of the old ones. Each emission then runs `adapter.updateAll` several times, and `museumList.addAll` appends the same data again and again. A new divider is probably also added each time.

The fix is to move `initList` into `onViewCreated`, so the list setup and collectors happen once per view. I also move the two `getActiveRequests` and `getVisitorRequests` calls into `onResume`, so the data still refreshes each time the fragment comes back. The collectors should switch to `viewLifecycleOwner.lifecycleScope`. The fragment can outlive its view on the back stack, and with the fragment's own scope a recreated view would again add collectors next to the old ones, which would still update the old adapter. `museumList` is still filled with `addAll`, so each reload may still append. That needs a separate look. A test should navigate away and back several times and check that each emission updates the adapter only once.